Three explanatory comments in GameScreen have wrong words in them, so they read wrong. The action-menu box comment calls actionMenuWidth the "menu boxHeight". The bag paging comment says "add enchantTarget page". The forge recipe comment calls the first attribute value "next recipeTile id". Each comment should describe what the nearby code actually does, so readers are not misled. Program behaviour must not change.

The comments look like a find-and-replace went wrong. In the action-menu drawing code, the comment says actionMenuWidth is the "menu boxHeight", but the code right below uses it for boxWidth (actionMenuWidth + 16). The word should be "width". In the bag selection code, the paging comment reads "every 6 more rows add enchantTarget page". The code computes bagTopRow as (bagSelection - 30) / 6 + 1, so every 6 rows add "a page", and the worked example with cursor 41 already matches that. In the forge material setup, the comment says the attribute string starts with "next recipeTile id". The first parsed value actually becomes forgeResult, a new Tile, so it is the result id.

I am only fixing the wording in these three comments. The arithmetic, the split on spaces and the parsing order all stay exactly as they are. There is nothing here for a test to pin down, because only comments change. A compile is enough to confirm nothing else moved. The mistakes are probably repeated in other comments in the file, and those still need a look, but I am limiting this change to these three.